The widget grid screen no longer builds against the project's current setup. It imports AndroidX classes while the app uses the old support library, and it points at old package locations for ResourceCompat, ThemeChangedEvent and SingleSpaceDecoration. Tapping a widget tile is also gated by a feature flag instead of the shared click guard that the equalizer, bass and volume screens use, so repeated taps may fire several pin requests or tips dialogs. The screen should compile and handle taps the same way as those screens.

Today the tile's onClick checks FeatureGate.isEnabled(). If that passes and isPinUnsupported() is false, it calls requestPinWidget with the item's receiver class and returns when that succeeds. Otherwise it shows a WidgetTipsDialog through ActivityWidget.this.u(). The intent of the u() helper is unclear. It probably returns the fragment manager, but I would rather not depend on it. The imports reference androidx Toolbar, DrawableCompat, GridLayoutManager and RecyclerView, plus res.ResourceCompat, theme.ThemeChangedEvent and decoration.SingleSpaceDecoration. Other files in the project now use android.support, app.compat, events and adapter packages for these.

I am moving the imports to the android.support.v7 and v4 equivalents and to the relocated packages. Nothing else in this class should need to change. I am also replacing the feature-gate check with Throttle.allowClick() from app.util, which BassFragment and VolumeFragment are adopting for the same kind of tap handling. A separate per-activity guard would drift from those screens, so using the shared one is the better choice. For the fallback dialog I am calling getSupportFragmentManager() directly, which makes the call's target obvious. The pin-then-fallback order stays as it is: excluded brands, and pin requests that return false, still end at the tips dialog.

The remaining check is that nothing else in the project still imports the old packages, and that the other screens still using FeatureGate are handled consistently. A test should tap a tile twice in quick succession and assert that at most one pin request or dialog results. It should also confirm that the tips dialog appears when isPinUnsupported() is true and when requestPinWidget returns false.